FindPackageMetrics breaks down when a repository holds Python, C#, JS or Go source beside Java. Those units reach its Java scanner even though they have no Java package. Mixed-language repositories should get package metrics for their Java packages only, and the non-Java files should neither add packages nor make the visit fail.

The scanner in FindPackageMetrics is a JavaIsoVisitor. JS, Python, C# and Go trees count as Java source files too, so the visitor accepts them and reaches visitCompilationUnit and the rest of the scan with units that carry no Java package declaration. That probably either makes phantom package rows or fails the visit outright. I could add a type check inside visitCompilationUnit, but the cleaner place is isAcceptable. If it returns true only when the source file is a J.CompilationUnit, every non-Java unit is skipped before any visiting starts. This keeps the existing default-package exclusion and the rest of the counting as they are.

For the test, I feed the recipe a Java interface in package a together with a Python file, using the CSharpTrees and PythonTrees helpers. I assert that exactly one row comes out, for "a" with abstractness 1.0, so the Python class adds no package and causes no error.